The dua list adapter is hard to read. Its variable names say little: `v1`, `textFab`, `cn`, and a builder called `dialog` whose listener argument has to be called `dialog1`. The `share` intent also has the same name as the method it sits in. Every `findViewById` result is wrapped in a cast that is no longer needed. I want this class, and the related screens being tidied alongside it, to read clearly, with names that say what each thing holds. Nothing should change for users: long-press, the dialog, and the shared text must behave exactly as they do now.

Today the adapter sets a long-click listener in `onCreateViewHolder`. It finds the item through the view id and opens a dialog in `long_click_dua`, which offers share, add reminder, add to list and a cancel button. `share` builds a text that starts with the chapter name from the `menu` table, then the title, then the optional parts chosen by the sharing preferences. It sends that text through a chooser. All of it works. The trouble is that the names hide what the values are, and the repeated casts add noise. This is a readability pass, so I will not change any behaviour.

Some names are worth fixing for a real reason. In `long_click_dua` the builder is a local called `dialog`. Java does not let a lambda parameter reuse the name of a local in the enclosing scope, which is why the cancel listener's argument had to be `dialog1`. If I rename the builder to `builder`, the lambda can take the natural name `dialog`. I can also drop the separate `alertDialog` local and call `builder.create().show()` directly, which does the same thing. In `share`, the value read from the cursor is the chapter name, so `chapterName` fits better than `textFab`. Inlining the column-index lookup gives the same result without the one-letter `cn`. The intent local named `share` lives inside a method also named `share`. That compiles, but it reads badly, so `shareIntent` is better. `android.content.Intent.ACTION_SEND` can be written as `Intent.ACTION_SEND`, since the file already uses `Intent` unqualified. The long-click lambda parameter `v1` becomes `clickedView`.

Next are the casts. `findViewById` is generic and infers the target type from the assignment, so `(TextView) itemView.findViewById(...)` and similar casts are redundant. A neighbouring activity already assigns uncast results, which suggests the compile setup supports this. I will remove the casts in the `ViewHolder` constructor and the dialog buttons. The declared field and local types stay as they are, so the inferred types match what the casts gave before. I considered leaving the casts in for consistency with older code. But the point of the pass is to remove noise, and sibling files are getting the same treatment.

This is not limited to the adapter. The own-lists fragment, the dua activity and the main activity have the same pattern. They use numbered lambda parameters, vague names such as `vi`, `exit` and `favMenuPos`, and a builder called `dialog`. Those get the same renames and cast removal. A couple of spots there are a little more than pure renames. One is the adapter created inline with the diamond instead of a raw type. The other is a clearer boolean accessor name on the favourites fragment. Every call site for that accessor still needs a look so nothing breaks.

I need to keep a few details intact. The comment says the id is valid only after a bind, and the lookup still uses `clickedView.getId()`, so that holds. If no menu row matches, `chapterName` stays empty and the text still starts with two blank lines, as the comment says. The cursor handling and the cancel-only, non-cancelable dialog do not change.

Tests should pin down the behaviour that must survive. A long-press on a bound item opens the dialog, and its cancel button dismisses it. Back does not close it. The share chooser receives a `text/plain` intent whose text begins with the chapter name, a blank line, then the title. The text begins with two newlines when the chapter is missing. Beyond that, the project must compile with the casts gone.